The test methods in TabScreensTest carry numeric prefixes such as j07, j08 and j15 ahead of their descriptive names. The numbers do not line up with anything: two tests share j09, two share j14, and each test already logs in with its own fresh state, so the numbers suggest an ordering that nothing relies on. They make reports harder to read and put a guess on anyone adding a test. The tests should go by their plain descriptive names, with no change to what any test does or checks.

Each test in this class begins by calling loggedIn, sometimes with an album name such as "Spring wedding" and sometimes with null. It then seeds whatever backend data it needs through AppTestRunner.BACKEND, for example addAlbum or grantCoupon, and drives the screens with an AppDriver. None of the bodies I am touching reads state left behind by an earlier test. Every one of them builds what it needs itself. So the jNN prefixes on their names carry no information.

The prefixes are also inconsistent. j09CreateAlbumWithACityThenEditIt and j09EditModeKeepsWhatWasTypedAfterLeavingAndComingBack share a number. So do j14ChangedPasswordIsTheOneThatLogsInNext and j14ClearTheCacheDownloadAnUpdateAndCancelTheAccount. If the numbers were meant as a strict sequence, the duplicates already break it. If they were meant as a loose grouping, that grouping is invisible to anyone reading a test report. Either way they are noise in front of names that already say what each test checks. A new test forces the author to pick a number with no rule to go by.

The fix is to drop the jNN prefix from each method and start the remaining name with a lowercase letter. That gives homeShowsLiveAlbumsCustomerServiceAndGuides, searchFindsAlbumsByNameAndKeepsTheHistory, couponsByStateAndAssets, languageChoiceRestartsTheMainScreenInThatLanguage and so on. I am not renumbering the tests to remove the duplicates. Keeping the numbers would still hint at an order the tests do not need, and every future insertion would still mean shuffling numbers. I am also not folding the numbers into a comment or a display name. The descriptive names are enough on their own.

The one thing that could make the prefixes matter is a method-ordering annotation on the class or its AppTest base, such as ordering by name. That annotation would make the prefixes decide the run order. I still need to check the class header and AppTest for that. Even if such ordering exists, the bodies I can read each set up their own login and data, so a different run order should not change the outcome. I also need to check whether anything refers to these methods by name. Candidates are a suite definition, a build filter, or the runner selecting tests by method name. A rename would silently drop a test from such a list. The javadoc above the language test describes the behaviour, not the name, so it stays as it is.

Tests numbered j01 to j06 may sit earlier in this class, above the first test I am renaming, or in another class. I still need to look at those. If they still carry prefixes, leaving them would keep the inconsistency I am trying to remove. The renamed names must also not clash with each other. Once the numbers are gone, the two former j09 tests and the two former j14 tests still have distinct names, so nothing collides.

No behaviour changes, so no new test is needed. The check is that the class compiles and that the same number of tests run and pass under their new names. That confirms none was lost to a filter or duplicated. If a name-based ordering annotation turns up, a full run of the class also shows whether any test relied on running after another.